OutputCardTransformer no longer lines up with the types and names used around it. Its fallback card dependency is declared with the wrong wrapper type, and the view-model argument name it passes does not match. The module should compile and wire through dependency injection again.

Right now OutputCardTransformer takes its fallback card as a PerformanceTracker<FallbackOutputCard> imported from tracking. Elsewhere, deferred dependencies such as the NowChat one in the OkHttp client factory and the QrScanner one in ServiceNowFactory are declared as dagger.Lazy. So this constructor probably does not match what the graph provides. The transformer only needs deferred access to the fallback card, so I'll declare it as Lazy<FallbackOutputCard> and import dagger.Lazy. Making it a plain FallbackOutputCard would change when the card is built.

The other mismatch is in the view-model construction. It passes rawValue = card.buildStringRepresentation(valueMap). The HTML card view model now exposes stringRepresentation as a property, so the named argument should be stringRepresentation. I still need to check the OutputCardViewModel constructor for that parameter. buildStringRepresentation now takes Map<String, Any?>, and passing valueMap should still type-check, but I'll confirm that. A test should build the transformer with a Lazy fallback and check that a parsed card carries the expected string representation.